Several accessors on the image configuration have names that don't match the settings they hold. The second-row "all flagged" logic setting is reached through a "poor flag" name, the window length through a "threshold range" name, and signal high through a "unit scale" name. Callers are easy to misread and easy to wire up wrong. Each getter and setter should be named after the field it reads or writes.

In the logic dialog, the second-row pair of radio buttons is tied to the settings object through getPoorFlagModel, isPoorFlag and setPoorFlag. The row sits beside the empty-AND and negative-AND rows, though, and those use getEmptyAndModel and getNegativeAndModel. So "poor flag" reads as a different setting entirely. The same mismatch shows up elsewhere in the config class: getMinSpotSize returns localFlexibility, getThresholdRangeModel returns windowLength, getUnitScaleModel returns signalHigh, and getMinIntensityModel returns defaultResolution.

I'll rename the accessors rather than add aliases, because keeping the old names would leave the confusion in place. In this dialog the second-row radio takes its model from the renamed AND getter. The "at least one" button is initialized from the inverse of isPoorAnd. The click handler flips the value with setPoorAnd. The behaviour doesn't change, only the names. Every caller has to follow, including the segmentation, resolution, flexibility and normalization panels, the quality dialog and the chooser test. The test's round trip through the settings file should still restore the renamed values.